The rial payment fragment no longer builds against the current shared code. It still refers to helper classes that no longer exist (the activity-result handler and the bottom-sheet callback helper). It uses getter and setter methods where the input components now expose properties. It reads a scanned-code navigation argument and a payment-result LiveData under names that have changed. Neighbouring screens such as the rial transfer fragment have already moved to the new names.

This screen needs to compile again and keep its behaviour. That covers:
- filling the wallet and amount fields from a scanned code
- the wallet field's end icon
- the wallet-selection bottom sheet
- the confirm button
- the receipt

Today the fragment registers its activity-result launcher with ActivityResultHandler(this, 11) and builds the wallet bottom sheet with BottomSheetCallbacks(9) and BottomSheetCallbacks(10) around RialPaymentCallback(this, 0). It talks to its inputs through method calls: setFee, setFeeLocked, getFee, getValue, setActionIcon and wallet.isValid(). In onViewCreated it reads navArgs.scannedCode, observes viewModel.paymentResult and finishes with setupRootLayout. None of these match the shared code any more. The input components expose fee and value as Kotlin properties, and wallet validity is a property. The args class calls the scanned code qrcode, which matches the "qrcode" extra the transfer fragment now reads. The view model publishes walletLiveData, and the transfer fragment treats its value as nullable with it?.firstName. The root-layout setup is now setClickListeners.

I could recreate the two missing helper classes, but they only forward to dispatchers that still exist. Inline lambdas are simpler. The launcher callback becomes a lambda that hands the result to ListenerDispatcher(this, 11). The two bottom-sheet callbacks that did nothing visible become empty lambdas. The end icon is wired with a trailing lambda that invokes DispatchFunction0(this, 10). The confirm button moves to ClickDispatcher(this, 6), because that is now the click-listener type; ListenerDispatcher is used for the activity result. I keep the same numeric ids so each dispatcher still routes to the same branch as before.

Two spots need casts. The bottom sheet expects a plain (Any, Any) -> Unit, and RialPaymentCallback does not line up with that function type as declared. The observer wraps DispatchFunction(this, 10), which has to be viewed as (User2?) -> Unit. I cast both and suppress the unchecked warning at those call sites rather than across the file. The handler behind DispatchFunction must cope with a null User2, because walletLiveData can emit null.

The amount branch needs care. The old code set the fee and then called setFeeLocked(true). The component now offers setInputEnabled, and I am calling it with true. Before I rely on this, I need to confirm what that call does on the amount input. The old call locked the field, so the two may not mean the same thing.

The scan logic itself stays as it is:
- Any invalid wallet entry shows the "عدم شناسایی رمزینه معتبر" snackbar and stops the scan.
- More than one amount uses the first one.
- A single amount is applied only when it is non-empty and not "0".
- Several wallets open the selection sheet.
- The scan runs before the wallet text watcher is attached.
- A null qrcode argument skips the scan entirely.

The receipt still passes the source wallet, destination wallet, formatted amount and order id through TextFormatter.normalize. Only the accessors feeding it change. setMinFee(4000L) is untouched.

Other fragments in the same package are being moved to the same APIs, and the click-routing dispatchers they share probably need matching updates. I should check that id 10 in DispatchFunction and DispatchFunction0 still points at this fragment's handlers.

Tests should cover these cases:
- A qrcode argument carrying a single non-zero amount fills the amount field and leaves it in the intended enabled or locked state.
- An invalid wallet in the code shows the snackbar and fills nothing.
- Multiple wallets open the bottom sheet.
- A null walletLiveData emission does not crash.
- The receipt carries the normalized values read through the new properties.